Two problems on the sequence-of-thought template screen. First, the 200 ms poll that the screen runs stops for good once the activity is stopped, for example when the user leaves and comes back, and it never resumes. Whatever the poll drives then stays frozen. Second, the focus frame sometimes appears over the wrong column. Its left/right placement follows the item's position number, not where the item actually sits on screen. The poll should pick up again when the user returns, and the frame should always sit on the column the focused item really occupies.

Today `onCreate` starts the poll, which runs on message 1 of `mTemplateSotHandler`. `onStop` calls `removeMessages(1)`, and nothing sends the message again. Any trip through stop, such as going to another screen or the home screen and back, ends the poll permanently. `onResume` only repeats the ad report when `mBgUrl` is set.

For the poll, I want `onResume` to restart it, but only if `onStop` actually interrupted a pending poll. If the poll had already finished on its own before the stop, restarting it would be wrong. So in `onStop` I check `hasMessages(1)` before removing, and I record that in a new boolean field. In `onResume`, if that field is set and the handler is non-null, I clear the field and send message 1. Resuming unconditionally would also fire on first launch, when `onCreate` has just started the poll, and that would run it twice. The field stays false on first entry and after a pause without a stop, so those paths are unchanged. The restart uses `sendEmptyMessage`, so the first tick comes immediately instead of after the usual delay, which seems acceptable. `onStop` still dereferences the handler without a null check, as it does now. The comment there should now say that `onResume` restarts the poll.

For the focus frame, the code picks left or right margins with `position % 2 == 0` in four places. Two are for the 1080-high branch, split by `pos[1] > 600`, and two for the other branch, split by `pos[1] > 400`. Parity only matches the on-screen column if item positions line up exactly with columns. Any offset, span or layout difference puts the frame on the wrong side. Rows are already chosen from the measured window position, so columns should be measured the same way. I compare `v.getLeft()` against half of `mSotRV.getWidth()`. This probably gives coordinates relative to the recycler, assuming the item view is a direct child of `mSotRV`, which I should confirm. I compute the value once, next to `getLocationInWindow`, and use it in all four branches. The margin values themselves stay as they are. `position` may still be used elsewhere in the listener, so I leave it in place.

A test should stop the activity while the poll is pending, resume it, and confirm message 1 is queued again. It should also confirm that a stop with no pending message leads to no restart, and that a plain pause and resume sends nothing. For the frame, it should focus items in each column and each row band at both screen heights, including cases where parity and the actual column disagree, and check that the margins match the item's real side.